In the feature trigger filtered list view, a trigger whose type or product is null puts a null into the filter match list. Filtering should treat a missing type or product as empty text, so the filter behaves consistently and does not receive nulls.

Right now resolveFilterMatchers fills the reused _matches list, but only the slots that are already non-null. Slot 0 gets the level as text. Slots 1 and 2 get whatever getType() and getProduct() return, and that can be null. Once a null is written into a slot, the non-null check for that slot fails on later calls. From then on the slot is never refilled, so later triggers would probably be matched against a stale null. Any matcher that calls string methods on the entries may also choke on it. The fix is to store an empty string when the type or product is null.

I don't want to drop the slot or skip matching for it. The list is shared and positional, and the non-null guard seems to be how the enabled columns are marked. Storing "" keeps the slot live and simply never matches non-empty filter text. Level needs no change because String.valueOf on the primitive never yields null. The comment gets updated to match. A test should resolve a trigger with a null type, then one with a real type, and check that the second one's type ends up in the slot.